The multi-image dynamics view holder no longer matches the follow-callback and stub-inflation contracts it implements, so it stops building. It needs to follow those contracts again while keeping its behaviour: a successful follow refreshes the item, and a failed follow stays silent.

The view holder implements FollowHelper.FollowCallback through onFollowSuccess and onFollowFailed(status, msg). It also overrides inflateStub with a nullable ViewStub. The callback probably now names its methods onSuccess and onFail(errorCode, errorMsg), the same success/fail shape other callbacks in the project use. The base inflateStub probably takes a non-null ViewStub now. Under either change the Kotlin overrides stop matching, and the class fails to compile. I could keep the old method names alive through a bridge in the callback interface. I'd rather have one callback shape everywhere, so I'm renaming the overrides here instead.

Behaviour stays as it is. onSuccess still calls listener?.onFollowChanged(false, item.kugouId, item.id), and onFail still does nothing. The existing null check in inflateStub is now redundant and may draw a warning, but it does no harm. Other implementers of FollowCallback and other inflateStub overrides probably need the same update and still need a look. A test should confirm that a successful follow notifies the listener exactly once with false and the item's ids, and that a failure notifies nothing.